Several files import classes under alias names that differ from the real class names. ShiftAlarmWorker refers to ShiftAlarmScheduler as AlarmScheduler and to factory.WorkerFactory as ChildWorkerFactory. The mileage tracking manager refers to LocationPermissions as PermissionChecker. Because of this, searching for a class's usages misses these call sites, and a reader has to look back at the imports to work out which class is meant. The aliases should go, and every call site should use the real class name, so the code reads plainly and is easy to grep. Behaviour must stay exactly the same.

Right now ShiftAlarmWorker imports peltator.ShiftAlarmScheduler under the alias AlarmScheduler. It calls AlarmScheduler.showAlarm once, from inside withContext(Dispatchers.Main), and AlarmScheduler.scheduleAlarm in several branches. Those branches compute a time from nextShift.startTime or nextShift.endTime through DateConverter.addToDate and toMillis. The nested AlarmWorkerFactory implements factory.WorkerFactory, but the code spells it ChildWorkerFactory. None of these aliases add anything: they only hide the real types. The mileage manager does the same with LocationPermissions aliased to PermissionChecker.

The fix is a straight rename at each use site. The import becomes the plain class import, and each reference uses the real name: ShiftAlarmScheduler.showAlarm, ShiftAlarmScheduler.scheduleAlarm, ": WorkerFactory", and LocationPermissions.hasForegroundLocation and its siblings. I could keep the aliases and only rename the targets, but that leaves the same search problem. I leave the MileageTrackingPrefs.INSTANCE alias alone. It points at a singleton instance rather than renaming a class, and it does not belong to this cleanup.

The one real risk is a name clash. Dropping the ChildWorkerFactory alias only works if nothing else named WorkerFactory is imported into this file. In particular, androidx.work.WorkerFactory must not be in scope alongside factory.WorkerFactory, or the unqualified name becomes ambiguous or resolves to the wrong type. The visible imports from androidx.work are CoroutineWorker and ExistingWorkPolicy. I still need to check the rest of the import block for a wildcard or a second WorkerFactory before relying on the plain name. In the same way, nothing else named ShiftAlarmScheduler or LocationPermissions should be imported into these files. Other files in the project probably use the same alias pattern and get the same treatment, so each of those needs the same clash check.

Nothing about behaviour changes. The arguments, the dispatcher switch, and the null-safe let chains stay as they are. A compile is the main proof. A useful test is one that runs ShiftAlarmWorker with a fake repository and checks that scheduleAlarm is still called with the expected shift and millisecond time. Another should check that AlarmWorkerFactory is still accepted wherever factory.WorkerFactory is expected. For the mileage manager, a test should confirm that the permission check still combines all three permissions with "and", so a missing permission still counts as not permitted.